The buy-flow launch code in SkuPurchaseLauncher wraps several statements across multiple lines in a way that is inconsistent with the rest of the method. The boolean that decides whether extended parameters are needed, two of the extraParams.putString calls, the request version selection and the BuyIntentCallable construction are all broken at arbitrary points. Neighbouring statements are written on one line. This makes the method harder to scan and review. I want these statements reflowed to match the surrounding style, with no change at all in behaviour, values or the order of evaluation.

The method builds a buy intent request. It works out hasExtraParams from a chain of null and non-zero checks on buyFlowParams and its subscriptionUpdateParams. It fills extraParams with optional strings guarded by TextUtils.isEmpty, picks requestVersion through a nested conditional, and then constructs either a BuyIntentCallable or a PlainBuyIntentCallable. None of that needs to change. The issue is presentation only. Some of these expressions are split one operand per line, and the putString calls put the value on its own continuation line, while other statements right next to them, such as the other isEmpty-guarded puts, sit on a single line. The result reads as if the wrapped pieces were special, and they are not.

I am choosing to join the wrapped statements into longer lines rather than wrap everything else to a narrow width. Most of the method already uses long single lines, so moving the few outliers is the smaller, less noisy edit. For hasExtraParams I still keep it on three lines, grouped so the account and profile checks, the update-parameter checks, and the package-name and personalization flags sit together. The comment above it stays accurate. For requestVersion I keep the first branch on its own line and collapse the remaining ternary arms onto the second line. The existing comment above it, describing which version results in which case, still matches.

The main thing to watch is that joining lines does not alter meaning. In the hasExtraParams expression every operator is ||, so regrouping lines cannot change precedence or short-circuit order. The operand sequence stays identical. The nested ternary for requestVersion is right-associative, and I must keep the arms in the same order: 17, then 15, then 9, otherwise 6. The conditions guarding them must also stay unchanged. The putString keys "oldSkuPurchaseToken" and "originalExternalTransactionId" and their source fields must be copied exactly. The BuyIntentCallable argument list keeps the same order: billingClient, requestVersion, skuId, skuType, buyFlowParams, extraParams.

Nothing else in the file or project depends on line layout, so no other edits follow. Since behaviour is untouched, existing tests around launching the buy flow should pass as they are. If I add anything, it would pin down that hasExtraParams is false with default parameters and becomes true when hasSkuPackageName is set. It would also check that requestVersion takes each of its four values under the matching client flags. That way, a future reflow that accidentally reorders a ternary arm would be caught.